The member-get-member dialog no longer matches the shared APIs it depends on. The base dialog constructor, the injector's Salesforce service accessor and the share use case's bonus parameter have all changed, so this screen fails to build. It should compile again and behave exactly as before: tapping outside closes it, sending logs the invitation event, and the code is shared.

MemberGetMemberDialog currently passes canceledOnTouchOutside = true to the ViewBindingBaseDialog constructor. It fetches the Salesforce service through Injector.getSalesforceService(), and it calls ShareMemberCodeUseCase.sendCode with a named argument bonus. The shared code now probably exposes these as Kotlin-style properties and renamed parameters, which is why other callers are also moving from isConnected() to isConnected, from getAnalyticsEngine() to analyticsEngine, and from setDelegateLoading(true) to delegateLoading = true. The base dialog apparently no longer accepts the touch-outside flag. I keep the behaviour by calling setCanceledOnTouchOutside(true) at the start of init(), since the dialog should still close on an outside tap.

Apart from that, I only need to switch to Injector.salesforceService and rename the argument to bonusAmount. The empty-string fallback for the code and the null fallbacks for the other fields stay as they are. A test should confirm three things: an outside tap dismisses the dialog, the send button still fires the invitation event, and sharing passes the referral bonus through. I still need to check other sendCode callers for the renamed parameter.